The Intro screen hooks its page indicator to the ViewPager through an opaque, single-letter helper class, so nobody reading it can tell what the attacher is. It should use the scrolling pager indicator library's named ViewPager attacher, matching the readable naming now used across the app.

In Intro's setup, the indicator is null-checked via getClass() and then attachToPager is called with pager and a new instance of d_2 from the kb package. The name says nothing. From the call shape it is probably the library's ViewPager attacher, but I have to confirm that kb.d_2 really is that class, with the same no-argument constructor and behaviour, before swapping it.

The fix is to import ru.tinkoff.scrollingpagerindicator.ViewPagerAttacher and pass a new instance of it in place of d_2. The getClass() null check and the tvSkip click wiring stay as they are. I'm not writing a local wrapper, because that would just move the naming problem somewhere else. I still need to check whether anything else uses kb.d_2 before removing it. A test should confirm that the indicator still follows page changes and that a missing indicator view still throws before attachToPager is called.